On the add-insurance screen, a user can tap the submit button several times while the insurance is still being sent, which can create duplicate submissions. If a second request on the screen fails, or its response cannot be handled, nothing is shown and the user gets no feedback. Also, picking a card image from the gallery can crash the screen when the picked item's file path cannot be resolved. The screen should block repeat submits, tell the user when something goes wrong, and survive an unusable gallery pick with a polite "please try again" message.

The submit path builds the value array and then fires a POST to the AddInsurance endpoint via InternetManager.getResponsePOST. The button stays visible the whole time, so nothing stops a second tap while the first request is in flight. My plan is to hide buttonSubmit with View.GONE just before the request starts. If building the request throws, the catch block should make the button visible again so the user is not stranded. I also need to check that the success and failure callbacks of this request bring the button back or leave the screen. If they do not, the button would stay hidden after a failed response, so those callbacks need a look.

Further down there is a second request. Its responseFailure does nothing, and its response-parsing catch only logs "$ here2". For both cases I will show a Toast with the existing R.string.CommonErrormsg, using AddInsuranceActivity.this as the context, because the listener is an anonymous class.

In onActivityResult, the RESULT_LOAD_IMAGE branch calls getRealPathFromURI(uri) and passes the result straight to Log.e. Log.e throws on a null message, and getRealPathFromURI itself can throw for some content providers. So I will wrap that call in a try/catch. If the path ends up null, I show R.string.txtsorrypleasetryagain and return early, before the logging and anything else that uses the path. A test should cover three things: picking an image whose provider gives no real path, which should show the toast and not crash; a simulated failure response, which should show the error toast; and a double tap on submit, which should send only one request.